The offer-list tests pick the item for each row with the adapter's getItem, but the positions they loop over are list positions, which count the header row at the top of the list. The tests therefore use an adapter index that is not the one for the row they then inspect or tap. The item handler in CategoryViewController mixes the two kinds of position in the same way. Each check should compare a row with the item that row actually shows, so the tests are right no matter how many header rows the list has.

In this test class the first loop runs pos from 1 up to the adapter's count, and for each pos it reads the item with offers.getItem(pos) while reading the view with row(top, pos). The row lookup and tapRow work in list positions, where position 0 is the header, but getItem takes an adapter index. The two only agree if the adapter itself corrects for the header, and that probably should not be assumed. The click handler in CategoryViewController makes the same mistake with srcAdapter.getItem(position), and I am moving it to parent.getItemAtPosition(position), which counts header rows just as position does.

The simplest fix in the tests is to ask the ListView for the item and not the adapter: list(top).getItemAtPosition(pos). The ListView maps through the header wrapper, so the item and row(top, pos) always refer to the same row. I could subtract the header count by hand, but that would tie the tests to one layout and repeat logic the framework already has. I keep adapter(top).getCount() as the loop bound, because the loop only has to visit every data row. The same substitution goes into the first row-text check, into dealerOf, which picks which row to tap by dealer id, and into the sort-order check, where the previous item at pos - 1 must also be read through the list. Starting that loop at 2 keeps pos - 1 at position 1 or higher, so it never reaches the header. The other tests that walk the offer list with getItem(i) need the same change.

The tests should pin down that dealer name and description match the row text at each position, that tapping the row found for a dealer id opens that dealer's details, and that sorted order holds across consecutive rows.